In ThemeCenterManager, the MMKV lookup of the saved theme name (key "KEY_CURRENT_THEME_NAME", default "default") is written out in both isCurrentTheme and applySavedTheme. If the key or the fallback changes in only one place, the two can disagree about which theme is current. I want one source for that value.

Today isCurrentTheme, when no theme is held in memory, compares the given theme's name against MMKVTools.getInstance().getString("KEY_CURRENT_THEME_NAME", "default"). applySavedTheme makes the same call and passes the result to MaxSkinManager.changeSkin. Each spells out the key string and the fallback separately, so they can silently drift apart. I'll add a small private static helper that returns that value and have both methods call it. Behaviour stays identical: same key, same default, same comparison order, with theme.getName() as the receiver. Pulling the key into a constant alone would still leave the default duplicated. The helper needs no instance state, so static fits. I'm leaving switchTheme alone here; it probably writes the same key, and I still need to check that its literal matches.

A test should show that with no in-memory theme and nothing stored, a theme named "default" counts as current and applySavedTheme asks for "default". When a name is stored, both methods should use it.